Several location-aware screens use a one-shot boolean named `flag`. The name does not say what it tracks. In the map view it guards centering the map on the first fix. It should be renamed so its purpose is plain to anyone reading or changing the location logic. Behavior must not change.

In MapView, the location listener converts each fix into a GeoPoint `mypt`. While `flag` is false it animates the map to that point and then sets `flag` to true, so the camera moves only on the first fix. If `mypt` is null it falls back to a fixed GeoPoint without setting the flag. Nothing in the name says this. The same vague `flag` appears in sibling activities with different meanings. In two list screens it means "list loaded after first fix"; in the other map screen it means "centered". Going with `centered` here matches what the boolean actually tracks and the name the other map screen uses.

This is a pure rename. The declaration and the two uses inside the listener change, and the null check and fallback coordinates stay exactly as they are. I should still check for any other reference to `flag` in this class, such as a re-locate button that resets it, so nothing is left behind. No new test is needed. Repeated fixes should still center only once, and a null point should still use the fallback without marking the map as centered.